In the featured-section carousels, recycled view holders misbehave. When a carousel row is rebound to a different recommendation item, tapping a product reports the scheme id and feature content analytics of whichever item was bound first. Every rebind also stacks up another scroll listener, so one scroll fires several scroll callbacks. Some of these go out under carousel names from earlier binds. The result is wrong analytics on product selection, duplicated and mislabelled scroll state, and growing work per scroll. Product taps should reflect the item currently shown. Each holder should report scroll under only its current carousel name, once per scroll.

Today `FeaturedRenneMexViewHolder.bind` creates `recommendationsAdapter` only when it is null. The click lambda passed to that adapter captures the `productRecommendationItem` of that first bind. After recycling, the holder shows a new item, but `onProductSelected` still receives the old `schemeId` and `featureContentAnalytics`. Separately, each call to `bind` runs `recycler.addOnScrollListener` with a fresh anonymous listener and never removes the previous one. Listeners pile up, each closing over the item of its own bind, so `onCarouselScroll` fires once per past bind. `FeaturedCarouselViewHolder2` has the same two problems with `carouselAdapter`.

I want to keep the build-once adapter, because rebuilding it on each bind would throw away the adapter and redo the decoration setup. Instead I'll store the latest item in a `boundItem` field set at the top of `bind`. The lambda will read `boundItem`, falling back to the captured item only if the field is somehow null. For scrolling, I'll keep a reference to the current listener in a `scrollListener` field. On bind I'll remove the old one, then create the new listener and add it. That keeps exactly one listener per holder, and it closes over the current item, so I don't need to change the listener body. A single listener that reads `boundItem` would also work, but the remove-then-add approach changes less. Both holders get the same treatment so they stay consistent.

A test should bind a holder to item A, then rebind it to item B. Tapping a product should pass B's scheme id and analytics to `onProductSelected`. One scroll should invoke `onCarouselScroll` exactly once, with B's carousel name. Binding the same holder twice to the same item should also yield a single scroll callback.